After seven scans in a row fall outside the allowed GPS radius, the NLT scanning screen refuses every later scan, even ones back within range, so the operator is stuck. Separately, when no device location is available, the scan silently fails. In-range scans should be accepted again, and a missing location should give audible and visible feedback.

The gate on saving a scan is only `distanceCounter <= 5`, and the counter is reset to 0 only inside that gate when `distance <= gpsRadius`. Once the counter passes 5, the branch that would reset it can never be reached, so even an in-range scan is refused for good. I widen the gate to also let through any scan with `distance <= gpsRadius`. That lets an in-range scan reach the existing reset. Out-of-radius scans past the sixth are still refused until that happens. I could reset the counter before the check instead, but widening the condition keeps the save and reset logic where it already is. The comment about the counter also needs rewriting to match.

In the branch taken when no location is available, the code only calls `refreshLatLong()`, and the operator gets no sign that the scan was dropped. I add the mismatch sound and a toast asking them to scan again. A test should check three things: after more than six out-of-radius scans, an in-range scan is saved and the counter goes back to zero; further out-of-radius scans are then accepted again; and a scan with no location plays the sound and shows the toast.